When a user adds a new card from the booking confirm flow and the card cannot be created, nothing happens. The failure is swallowed silently, so the user gets no feedback and does not know why the card did not appear. The user should see an error alert that explains the failure in readable text. The card entry should stay open so the user can try again.

In the update for Msg.AddNewCardOutput, a CardEntry.Output.PaymentMethodCreation carries a paymentMethod Lce. When it has content, I forward it to the main screen as BookingConfirm.Input.PaymentMethodSelected. In every other case the code falls through to Upd(state, emptySet()). That means an error lands in the same place as a non-content result and is dropped. I want to insert one step between those two. If the Lce has an error, the update returns the unchanged state plus a new ShowError effect. The empty fallback stays for any result with neither content nor error. I keep the state unchanged and don't navigate anywhere, so the card entry probably stays open for a retry. That still needs a check against how CardEntry itself handles the failure.

The flow needs two things it doesn't have yet: a way to show alerts and a way to turn a Throwable into text. I plan to add AlertShower.Inputs and ErrorDelegate to Deps. ShowError emits AlertShower.Input.ShowAlert with errorDelegate.toText(error) and AlertType.Error. I use the shared alert channel rather than adding error state to the confirm screen, because the error is transient and belongs to the flow, not to the main screen. Whatever builds Deps must now supply both. A test should pin down three cases. An errored creation produces exactly one ShowError with the same throwable and no state change. Content still produces only PaymentMethodSelected. A result with neither content nor error yields no effects.